The model classes in lbo.sdkapifront.model, such as Payment, import Moshi's Json annotation under an alias, g_2, that says nothing about what it is. Readers can't tell which annotation is applied without looking at the import. These classes should use the plain, familiar @Json name so the serialization mapping reads clearly.

Right now Payment imports com.squareup.moshi.Json aliased as g_2, and every constructor property is tagged @g_2(name = "..."). Functionally that is just Moshi's Json annotation, so the JSON keys already map correctly. The problem is only readability: the alias hides what the annotation is. The same alias appears across the other model files, including ProductSize, PageFilter, CmsPage, MarketLabel, PaymentGroupResponse and Template, so the fix belongs in all of them at once.

I'll drop the alias from the import and write @Json everywhere. I considered keeping an alias with a more descriptive name, but the plain import is what Moshi users expect, and it needs no explanation. The name arguments, property types and defaults stay exactly as they are, so serialized keys don't move. The remaining model files probably still need a check so no g_2 reference survives and breaks compilation. A round-trip Moshi test on Payment, checking keys like "mobilePicture", would confirm nothing shifted.